The evaluation list test doesn't exercise the app. It signs in a user and injects a pending evaluation directly into the fake backend's evaluation routes, with a made-up deal (李四, 四哥汽配, bid 501). It then rates that injected row. That proves the rating screen works, but not that a real purchase ever produces something to evaluate. The test should follow the full buyer journey instead. A seller and buyer place and pay for an order, the seller ships it, and the buyer confirms receipt. The evaluation that appears should name the product bought, and it should be ratable from the list with a tag and stars.

Right now EvaluationTest extends AppTestCase. It calls signIn("张三", 1), then calls MeRoutes.addEvaluation with a hand-built JSON evaluation and keeps the returned object as `todo`. The rest of the test opens EvaluationListActivity, clicks btn_eva on row 0 and goes through StarEvalutionActivity. It then checks that `todo` ends with status 2, degree 4 and evaluateFlag 1. Because the evaluation is injected, nothing connects it to an order. A break in how finishing an order creates an evaluation would go unnoticed.

OrderTestCase already knows how to set up a seller and buyer and place orders. It now adds the product to the cart through ProductDetailActivity and its pre-buy popup, not by saving a ShoppingCartProductBean directly. OrderDetailTest has private helpers that I want here too: openDetail, which starts OrderDetailActivity and waits on the because_title text, and shipped, which signs in as seller and calls shipOrder with SF1001. I'll move both up into OrderTestCase and make EvaluationTest extend it. Copying them into EvaluationTest would leave two versions drifting apart.

The new flow is sellerAndBuyer, placePaidOrder, shipped(order) and then signInAsBuyer. Next it opens the detail as buyer at "卖家已发货" and clicks btn_pay, which on that screen is the receive action. It confirms the "confirm receipt" dialog and waits until order.status equals OrderRoutes.STATUS_FINISHED. The fake backend probably has to create the buyer's pending evaluation when an order finishes. I still need to check OrderRoutes and MeRoutes for that hookup, and that MeRoutes exposes `evaluations` keyed by user ID.

I can no longer hold `todo` from the injection. Instead I'll fetch it after the rating, as the first entry in MeRoutes.evaluations for the buyer's userID. The status, degree and evaluateFlag assertions stay as they are. I'll also assert that row 0's txt_tip1_title reads "博世刹车片", the product actually bought. That pins down that the evaluation comes from the order and not from leftover fixture data. The list wait and idle stay as before.